The chat REST configuration builds every server URL with plain "http://", both for the release server and for debug test environments. All chat REST traffic should go over HTTPS instead, so that requests from the app reach the server over an encrypted connection.

Right now the class keeps a static httpScheme set to "http://". It is prepended to test_environment in the debug branch. Each of the two URL-building methods also returns a hard-coded "http://" literal with port 5280 in its else branch. So switching the field alone is not enough. The literals bypass it, and release builds would keep using plain HTTP. I am changing the field and both literals to "https://" and keeping port 5280 as is. Folding the literals into httpScheme plus rest_ip and port would remove the duplication, but I am keeping this edit minimal. Whether the server actually serves TLS on 5280 still needs confirming.

Other classes probably carry their own copies of the scheme. A group API class has its own scheme field, and another config class has rest_protocol and two restSchmea literals. Those need the same switch, or some calls stay on HTTP. A test should check that both methods return URLs starting with "https://" in release mode and in each debug branch.